Transient status messages (network failures, API errors, cancelled or failed payments) go through an older helper. That helper has several entry points (`show`, `showToast`, `showMessage`) that call sites use interchangeably. The voucher checkout payment screen still uses it for its network error, order API error, payment cancel and payment failure messages. These messages should be shown the same way as on the other screens being moved over, through one message helper with one consistent call. The wording and icon of each message must stay as they are, so users see the same information while the app's message handling becomes uniform.

In the voucher checkout payment-methods fragment, the network, order API, cancel and payment-failure errors go through `ToastHelper.showMessage(rootView, text, drawable)`. The order callback shows `voucher_network_error` with `no_network_toast_icon` when the response code is -1. Unhandled codes get `voucher_order_api_error` with `common_toast_error`. The cancel and failure handlers show `voucher_cancel_payment` or `voucher_payment_fail` with `common_toast_error`, and some of them first record an `AnalyticsTracker` event. All of these already anchor to `rootView` and pass a string and an icon, so the call shape fits a view-anchored message.

The need is consistency rather than a bug in this file. Across the app, callers reach the same helper through `show`, `showToast` and `showMessage` with identical arguments. The project is moving to `SnackbarBuilder.showMessage` with that same (view, message, icon) shape. This fragment is one of the remaining callers, so I swap its import and each call to the new helper. I keep the string resources, the icon choices, the `switch` branches and the early `context == null` returns unchanged.

I could call the platform Snackbar API directly at each site, but then every caller would repeat the icon and styling work that the helper does in one place. I could also leave `ToastHelper` here and migrate later. That would leave this screen behaving differently from the edit-card, bookmark, newsfeed, restaurant-info, dine-in and profile-phone screens that are moving at the same time. A single helper with a single method name is the point of the change, so I use the same `showMessage` name everywhere.

A view-anchored message depends on `rootView` still being attached when the callback fires. The order response path calls `dismissLoadingDialog()` and then shows the message, and that can run after the user has left the screen. The existing context checks cover some of the handlers. I should confirm that the new helper tolerates a detached or null view at least as well as the old one did. Other files still need a look: any remaining `ToastHelper` callers, and whether the old class can be removed once nothing refers to it. Nothing here should change analytics; the cancel and fail tracking calls stay ahead of the message.

A test should drive each path: response code -1, an unhandled code, cancel, and both failure handlers. It should check that the helper receives `rootView`, the expected string and the expected drawable. It should also check that nothing is shown when the context is null. The analytics events should still fire before the message in the cancel and failure handlers.